When two to-do widgets are on the home screen and their ids are close together (for example 42 and 43), the buttons on one widget can end up acting on the other widget's to-do. Ticking, unticking or adding on the first widget then changes the second widget's item. Each widget's check, uncheck and add buttons, and the tap on its list rows, should always act on that widget's own to-do, however many widgets exist and whatever their ids are. Otherwise people change the wrong item without noticing.

Today getTodoPent builds each button's broadcast with the request code appWidgetId + i, where i is 0, 1 or 2. The list-row template uses appWidgetId + 100. All of these intents share the same action string and package and differ only in their extras. Android's intent equality ignores extras, and every intent is created with FLAG_UPDATE_CURRENT. So when two PendingIntents have the same request code, the later one simply overwrites the extras of the earlier one. Widget 42 takes 42, 43 and 44, and widget 43 takes 43, 44 and 45, so they share two codes. Whichever widget is drawn last wins, and the first widget's uncheck and add buttons then carry the other widget's to-do. The template's +100 offset has the same problem: it runs into the button codes of a widget whose id is 100 higher.

A bigger fixed offset would only move the collision somewhere else. What I want is for each widget id to own a block of codes that no other id can reach. Each widget needs four codes: three buttons plus the list template. So I'll use appWidgetId * 4 + i for the buttons and appWidgetId * 4 + 3 for the template. Widget 42 then gets 168 to 171, and widget 43 starts at 172. The comment above the button wiring should describe this layout, and the "+100" explanation in the template comment goes away. Multiplying by four overflows int only for ids far larger than widget ids normally are, so I'm not adding a guard for that. The old PendingIntents registered under the previous codes stay around but nothing points at them anymore. They are probably harmless, since redrawing sets new ones on every view.

Nothing else in the request-code path should need to change. The receiver still reads myAction and todoID from the extras, and the fill-in merge still depends on FLAG_MUTABLE, which I'm keeping.

The test should rebuild the exact failure. It should create a to-do widget with one id, then a second to-do widget with the next id and a different to-do. After redrawing both, it should check that the second widget shows its own title. It should then click the first widget's untick icon and confirm that the first to-do, not the second, becomes ticked. Under the old codes that click would hit the second widget's to-do.